The profile screen's view binding finds its child views through a helper, `a_2.a`, from a package called `l1`. Its name and origin are unclear, and sibling bindings elsewhere in the project each use a different helper of the same kind. This makes the bindings hard to read and hard to trust, and it ties them to code nobody recognises. The profile binding should do its child-view lookups with the standard AndroidX view-binding library, like the other bindings. How it binds must not change: the same views, the same lookup order, and the same failure behaviour.

Today `FragmentProfileBinding.bind(rootView)` runs a chain of nested null checks. Each step sets `id` to the next resource id, looks the view up with `a_2.a(rootView, id)`, casts the result to the expected type, and goes on only if the result is non-null. The views are `achievementBlock`, `appBarLayout`, `favouriteBlock`, `headerView`, `indicator`, `levelViewPager`, `loungeBlock`, `nestedScrollView`, `questBlock`, `swipeRefreshLayout` and `toolbar`. The comment says `id` always holds the last looked-up view, so a failed lookup can be named in the error. After the first two lookups succeed, the root is cast to `CoordinatorLayout`, and it is then passed twice to the constructor.

The need is not a wrong result. It is the dependency. `l1.a_2` is an opaque name and I can't tell what it guarantees. Other bindings have the same problem with different helpers: one uses `l9.b_2` and even implements `l9.a_2` as its binding interface, and another goes through `binding.ViewFinder`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, which is what these call sites are doing. I want every binding on that one well-known entry point.

I could keep a project-local helper and just give it a readable name. That would still leave a private copy of something the library already ships, and each module would keep drifting to its own version. Calling the library directly removes the indirection entirely, so I'll swap the import and each call site. I'll leave the explicit casts in place. `findChildViewById` is generic, so they are redundant, but they are harmless, they match the file's current style, and they keep this edit purely mechanical.

The behaviour I must not disturb is the ordering. The lookups stay in the same sequence and `id` is reassigned before each one, so the view reported missing is still the first absent one. The `CoordinatorLayout` cast stays where it is, after `achievementBlock` and `appBarLayout` are found. A root of the wrong type therefore still throws `ClassCastException` at that point instead of producing the missing-view message, as the comment describes. Nothing else in the method body or the constructor call changes. One thing I can't confirm from this file alone is that `findChildViewById` resolves views exactly as `a_2.a` does, probably a direct child search by id over the root. Both helpers need a quick look to confirm they match.

The same replacement belongs in the sibling bindings. `FragmentProfileFavouritePartnersBinding` also imports `l1.a_2`. `ActivitySimBinding` should implement `ViewBinding` and call `ViewBindings.findChildViewById` instead of `b_2.a`. `ActivityGoodsCardBinding` moves off `binding.ViewBinding`/`ViewFinder`, and while there its `R.Id.*` references become `R.id.*`. There are probably more bindings in the project with the same pattern, so I'll search for the old imports. Each module also needs the `androidx.viewbinding` artifact on its classpath, so the build files still need checking. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the profile layout, call `bind`, and assert that every field is non-null and that both the root and `coordinatorLayout` are the inflated root. A second case should remove one view, such as `questBlock`, and check that the thrown error names that id, not a later one. A third should pass a non-`CoordinatorLayout` root that still contains `achievementBlock` and `appBarLayout`, and expect a `ClassCastException`, pinning down that the cast still happens at the same point.